Other parts of the app need to read the full list of donation cryptocurrencies (name, address and icon for each coin), but today that list is held only inside the crypto address class and cannot be reached from outside. It should be exposed as a public, read-only constant so screens can use it without rebuilding the list themselves.

Right now CryptoAddress builds its list of twelve entries (Bitcoin through Bitcoin Cash, each pairing a name string, an address string and a drawable) in its static initializer. It stores the list in a field called addresses, which is built through a helper with the unclear name l.X. Callers elsewhere probably have no clean way to get at this list. I don't want to copy the entries into every caller, because that would let the lists drift apart.

The smallest fix is a public static final CRYPTO_ADDRESSES that points at the same list. I declare it after the static block so that addresses is already set by the time this line runs. Java runs static initializers in textual order, so if the constant came first it would be null. The type is a raw List, which matches what the existing field probably is. I still need to check whether the helper's list can be changed. If it can, callers could change it through the constant. The code that uses the constant is in other files, and I need to update it to read CRYPTO_ADDRESSES. A test should check that the constant is non-null, has the same entries in the same order as addresses, and holds all twelve coins.